Classes in the `unnamed` package refer to their own package siblings by fully qualified name, such as `unnamed.BackendLookup` in `EventScheduler`. This redundant qualification clutters field and constructor declarations and makes them harder to read. Same-package types should be referenced by simple name, with no change in behaviour.

`EventScheduler` lives in package `unnamed` and declares fields and constructor parameters as `unnamed.BackendLookup`, `unnamed.CacheWriter` and `unnamed.SqliteEventStore` (twice). Since these types share the package, the prefix adds nothing for the compiler and only adds noise. The same pattern appears in sibling classes such as `CacheService` and `Binding`, including `Binding`'s `extends unnamed.ConfigValue`. So I'm cleaning this up across the package in one pass rather than leaving a mix of styles. `java.util.concurrent.Executor` stays fully qualified because it is outside the package and no import is being added.

The one risk is a simple name that resolves to something other than the package sibling. That could happen through a single-type import or a nested type with the same name, and such a clash would either break the build or silently change which type is bound. I still need to check the imports in each touched file. Field names, types, constructor signatures and assignments otherwise stay identical. The check that matters is that the package compiles and that existing tests built on these constructors still pass.